The coroutine helper class in k.x.j forwards to sibling wrapper classes c and d and uses short aliases (k.x.d, k.a0.c.p, k.t) in its signatures instead of the real Kotlin types. Callers then need casts or adapters to pass ordinary Continuation and Function2 values. It should take and return the standard Kotlin coroutine types and call the standard library intrinsics directly, with no change in behaviour.

Today b extends d. Its three static methods hand their arguments to c.a, c.b and d.c: creating an unintercepted coroutine from a receiver block, intercepting a continuation, and returning the suspended marker. The parameter and return types are the aliases k.x.d, k.a0.c.p and k.t. The helpers in l.a.h_2 and l.a.e3.f are also moving to Continuation, Function2, Job and Flow, and the tests now build plain Continuation and Function2 objects. So this class has to accept and return those same types, or its callers will not type-check.

I will point each method at the matching IntrinsicsKt function: createCoroutineUnintercepted, intercepted and getCOROUTINE_SUSPENDED. I will drop the superclass, since nothing here uses d any more. Whether c and d can be deleted, and whether anything else depends on b being a d, still needs a look. The class comment should name the new target. The existing test already covers the main case: a coroutine made by a does not run until resumeWith is called, and then its completion receives "game resumed". I can also check that c() returns the COROUTINE_SUSPENDED singleton.